Business logos show up with wrong or strange rounded corners wherever the app shows them through the image loader, for example in the subscriptions list. The corner radius should match the intended business_logo_height dimension, so that logos look consistent on every screen and density.

In the adapter inside MySubscriptionsFragment, the DisplayImageOptions hand `R.dimen.business_logo_height` straight to `RoundedBitmapDisplayer`. That value is the generated resource ID, a large integer, and not the dimension it refers to. The displayer takes an int pixel radius, so it receives a meaningless, huge corner radius. The compiler accepts this because both are plain ints, and that is how the mistake went unnoticed.

The fix is to resolve the dimension through the context's resources with `getDimension` and cast the result to int for the displayer. I keep `getDimension` rather than switching to `getDimensionPixelSize` to stay in line with the same fix at the many other call sites, including other adapters, fragments and activities. Each one uses whatever context it holds: `mContext`, `mAContext`, `c`, or the activity's own `getResources()`. Here I use `mContext`, and that is probably already set when the constructor builds the options, which I need to check. A test should confirm the displayer radius equals the resolved pixel value and not the resource ID.